The comments fragment has fallen out of step with the shared comment code it builds on. The base fragment, the comment-list response, the adapter and the native-ad row type now use different names, so this fragment and its subclasses no longer build. The "相关评论" (related comments) header also needs its count to come from the response's overall total. The wanted outcome is a fragment that builds again against the current API. Empty-state handling, reply clearing, scrolling to a comment and native-ad insertion should all keep working, including in the subclasses that override the empty check.

Right now the fragment calls `cancelReply`, `isListEmpty`, `findCommentPosition`, `onRecyclerReady`, `buildItems` and `loadComments` on its base class. It calls `findItemPosition` on `DealCmtSubAdapter`, reads `getSize()` from the related-page response, and builds native-ad rows as `commentmodel.CommentAdItem`. The shared layer is moving to `clearReplyState`, `isCommentListEmpty`, `findParentPosition`, `setupRecyclerView`, `buildCommentItems` and `requestComments`. The ad row becomes `commentdata.AdComment`, a `CommentNode` subclass that carries a `NativeAd`. So every call site here has to follow.

The empty check is the part that needs most care, because it is overridden. `LocalBusinessCommentsFragment` treats the page as non-empty whenever `reports` is non-empty. `DealCommentsFragment` also requires its primary or secondary summary adapter to be empty. Both overrides and their `super` calls must be renamed together with the callers here. If a subclass kept the old name while this class called the new one, the override could quietly stop taking part, and `@Override` is what catches that. The check feeds three places. `showLoadingBar` gets 0 when the list is empty and the offset is 0, otherwise 1, once in the normal page handler and once in the related page handler. `onCommentHidden` sets state 2 when the list is empty and not loading more, otherwise 8.

The reply clearing in `onInputTextClick` and `onEmptyInfoClick` maps directly onto `clearReplyState`. `DetailCommentFragment` makes the same call in `onWriteCommentClick`, so it changes too. I could leave the old names behind as deprecated forwarding methods in the base class. That keeps two spellings alive, though, and invites new code to override the wrong one. Moving every caller at once is cleaner. Adding `findParentPosition` to the adapter call fits, since it is passed `parentPosition` and `comment.getParent()`. For the comment-id lookups used by `scrollToPendingComment`, the detail-mode hint and the new-comment scroll, the new base method is named the same. I still need to check that it resolves the same row the old lookup did. The detail hint reads `getParent().topComment.author` from that row.

In the related-page handler, `totalCount` for a freshly built `relatedHeader.parent` switches from `getSize()` to `getTotal()`. `getSize()` probably reports something narrower than the overall count, such as the items in this page. The header should reflect the full total. This is the one spot where behaviour, not just naming, may move, so I will check what both getters return.

For ads, `insertNativeAds` builds both the in-range row and the one-past-the-end row with type 8, the native ad and pid 1. The new class carries `nativeAd` itself and inherits the rest from `CommentNode`. Wherever the adapter binds type 8 rows it probably casts to the old class. That binding needs a look so it casts to the new one. The import swap here covers only this file. `insertRelatedComment` narrows from `List` to `ArrayList` in both parameter and return type. That is probably because the list it feeds is typed as `ArrayList` on the group. I need to confirm that every caller passes an `ArrayList`, including the early `comment == null` return path, which hands back the same list.

A test should pin the loading-bar arguments for an empty list at offset 0 versus a non-empty one, in each subclass. It should cover a business page with reports and no comments, and a deal page with summary items. It should also check that an ad is appended when the position is exactly one past the counted items. Finally, it should check that the related header's `totalCount` equals the response total when no parent existed before.